Some local variables in MonitorFragment have names that hide what they hold. The Drawable passed to the list view as its divider is called obj1, and the cached JSON string read in the CacheHelper callback is called list. Readers should see each variable's role from its name, with no change in behaviour.

In initView the transparent Drawable fetched from R.color.transparent exists only to go to prfListView.setDivider, yet it is named obj1. In the CacheHelper "list" callback, msg.obj is cast to a String named list, but it is raw JSON that Gson parses into ArrayList<MenuListBean> before it lands in menuBeans. The cache key is also "list", so the name also hints at a collection, which it is not. I am renaming these to divider and json. Both are locals used only in the lines right after their declaration, so nothing outside changes. The null check and the fromJson call must use the new name. The sibling HomeFragment classes get the same kind of cleanup, for example draArray to tabIcons, so this fits the same pass.

Plain local renames leave behaviour as it was, so no new test is needed. Building the project is enough to confirm every reference was updated.